The offline catalog manager sends its batched offline-file database writes through a worker runnable whose class name is unclear and tells a reader nothing. It should use the shared, readably named write-task runnable so the offline write path is easy to follow and stays in step with the other callers.

Once the set of changed offline files is collected, OfflineCatalogManager logs its size and queues a runnable on DatabaseStorageSqliteImpl.DB_EXECUTOR. It passes mDatabase, filesSet and the selector 12 to a class with an unclear name. WriteFileTaskRunnable already dispatches on that same integer, and its branch 12 casts arg0 to DatabaseStorageSqliteImpl and runs a BatchOfflineFileUpdateOperation. I'm switching the import and constructor call to WriteFileTaskRunnable with the same arguments. BaseMediaAdapter gets the same swap for its subtitle load, selector 6.

The risky part is the cast in branch 12. It currently reads arg1 as a HashSet of Long, and I'm changing it to a Collection of UpdateInfo. That probably matches what filesSet holds, but I still need to check its element type before relying on it. A mismatch would only fail on the DB executor thread, so it is easy to miss. Branch 14 also changes: it calls saveEntry instead of wrapping the log in an operation. A test should check that a batch of offline file updates reaches doModifyOperations with every entry from the set.